API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 14, 11 and 10. This hides which Android release each branch targets and is easy to misread. Each check should name the release it means while keeping exactly the same behaviour.

In the download dialog activity, the builder picks THEME_DEVICE_DEFAULT_DARK when SDK_INT is at least 14, THEME_HOLO_DARK when it is at least 11, and a plain builder otherwise. startDownload sends the download to UpdateDownAppService only when SDK_INT is greater than 10. Readers have to remember that 14 is Ice Cream Sandwich, 11 is Honeycomb and 10 is Gingerbread MR1. The "// Android 4.0" and "// Android 3.0" comments help, but "> 10" has no such note. I'll swap each literal for its named Build.VERSION_CODES constant. I'll keep each operator as it stands, so "> 10" becomes "> GINGERBREAD_MR1" and is not reworded to ">= HONEYCOMB". That keeps the edit a pure rename, and anyone can check it by matching each number to its constant.

The same cleanup applies across the codebase: the download service, the main scene, the players, FancyCoverFlow, ShareUtils (including its @TargetApi value), AvatarLoader and VideoSettingDialog. Any remaining literal comparisons still need a search. Because the constants are compile-time ints with identical values, behaviour cannot change, and a test adds little beyond confirming that the build compiles.